In the job-objective screen, the method that creates a new job objective is named generically (requestSerivce), while its counterpart is clearly named updaterequestSerivce. Both also take a parameter called just "i" that actually decides where the user goes after a successful save. Readers can't tell at a glance which call adds and which updates, or what the number means. The method should be named for the add operation, and both methods' parameters should have a name that says they select the follow-up screen. Behaviour must stay exactly the same.

Today requestSerivce(final int i) posts to ADDURL, and on status 200 it writes Cftconstants.ISRESUMEOBJ as "0". Then it branches on i: 0 shows "保存成功" and finishes, and any other value goes on to MyevaluationActivity. updaterequestSerivce does the same branching against URLUPDATE. In onClick, the two save paths pick between them. When an objective already exists, they call updaterequestSerivce with 0 or 1. Otherwise they call requestSerivce with the same argument. The pairing "update…" next to a bare "request…" makes the add path look like some generic request. The single-letter parameter hides that it is a navigation selector, which the comment already has to explain.

I'll rename the add method to addrequestSerivce, which mirrors the existing update name. I'll rename the parameter to type in both methods and in the comment that describes it. I keep the existing "Serivce" spelling so the pair stays visibly parallel. Fixing the typo would mean renaming the update method too, and that is a wider change than needed here. I also keep passing an int instead of introducing a boolean or enum, because the branch is still "0 vs anything else".

Both onClick call sites that used requestSerivce(0) and requestSerivce(1) have to switch to the new name. The method is public, so other classes might call it. I still need to search the project for any outside reference before renaming. No logic changes: the status check, the preference write and the branch conditions stay as they are. A test, if written, should check that type 0 finishes with the toast, that 1 leads on to the evaluation screen, and that both are the same for the add and update paths.